The analog meters show negative readings as positive. A temperature of "-5°C" from the API is displayed as 5, which is misleading for sub-zero values. Meters should keep the minus sign of the reading while still dropping any decimal part.

In AnalogMeter4StateCoroutine, the Success branch reads the response string and pulls out the first match of an unsigned digit pattern. The leading minus never gets captured, so "-5°C" becomes 5. "23.7°C" becomes 23 because matching stops at the dot. Null data is searched as an empty string, finds no match and ends up as 0. The cause is just the pattern, so the smallest fix is to allow an optional leading minus. That way the matched text parses straight to a negative int. I would rather not switch to full number parsing here, because the comment states that decimals are dropped, and keeping that truncation avoids changing positive readings. A hyphen used as a separator just before digits would now be read as a sign, which is probably acceptable for these payloads.

The same unsigned pattern is repeated in the other analog meter collectors, so each needs the same edit and its comment updated. Whatever draws the needle probably needs a look to confirm it copes with negative values. Tests should pin down these cases: "-5°C" gives -5, "23.7°C" gives 23, and null or digit-free data gives 0.